After a love/unlove call to the server, the app's local set of loved ads can end up disagreeing with the server's answer, because it is flipped rather than set. The local set should always match what the server reports, so the love state shown stays consistent.

In the `maintainLove` callback, I read `isMyLove` from the server result and assign it to `adModel.isMyLove`. For the local set, though, I call `updateLove(objectId)`. Going by the existing comment, that toggles membership no matter what the server said. If the local set was already out of step before the call, the toggle leaves it still wrong, or makes it wrong, while `isMyLove` is right. Examples are a repeated tap, a previous failed call, or state changed on another device.

The fix is to make the local set follow the server's answer. I call `addLove` when `isLoved` is true and `removeLove` otherwise, which makes the update idempotent. I still need to check that both helpers tolerate an id that is already present or already absent. The count adjustment that follows keys off the new state, so I leave it alone. A test should pin down this case: start with a local set that disagrees with the server, run the callback, and check that the set matches `isMyLove` afterward. Running it twice with the same answer should leave the set unchanged.